The course detail screen decides almost all of its behaviour from a course's type and status, but it compares them against bare numbers such as 1, 2 and 3. Readers need comments to know that type 1 means live, type 2 means recorded, and status 1, 2 and 3 mean not started, in progress and ended. The course list adapter has the same problem. Please make these checks say what they mean, using the shared course vocabulary the curriculum module already defines, so the screens cannot drift apart in their meaning. Nothing the user sees should change.

Today the detail activity branches on `detailEntity!!.type` and `status` against literal integers all through the file. That includes the replay listener that unlocks seeking, the prepared listener that skips progress restore for live courses, and `setOnlineView`. It also covers the progress-row and start-time visibility, the `isLiving` flag, and the `when (entity.status)` in `initVideoPlayer`. Beyond those come `isCourseBegin`, `isCourseOver` (which forces the status to 3 locally), `isLive80Percent` and `getProgress`. Several comments exist only to decode the numbers ("type 2", "status 2", "forcing status 3"). That is a sign the literals carry meaning the code itself does not state.

The need is readability and consistency, not a bug. The same numbers appear in the course list adapter, so one meaning of "2" is spread across at least two files. `CourseConstant` in the curriculum package already names these values: `COURSE_TYPE_LIVE`, `COURSE_TYPE_VIDEO`, `COURSE_PRE_RELEASE`, `COURSE_IN_HAND` and `COURSE_FINISHED`. I will import them directly so the call sites read as `type == COURSE_TYPE_LIVE` and `status == COURSE_IN_HAND`, and I will do the same in the list adapter. I could define private constants in each class, or an enum, but the shared object already exists. An enum would also force changes to the entity's field type and its JSON mapping, which is beyond a pure renaming.

The mapping has to be exact. Type 1 is live, which matters because most checks are `type == 1`. Type 2 is video, and it is used only in the replay listener. Status 1 is pre-release, 2 is in hand and 3 is finished. I still need to confirm in `CourseConstant` that the values really are 1/2/3 and 1/2. A mismatch would silently change every branch, for example showing the online count for the wrong courses or leaving seeking unlocked. The `when` arms have to keep working too. They become constant patterns, and that is fine as long as these are Ints. If they were plain `val`s the `when` would still compile, but I prefer const so the arms stay compile-time constants. This needs a look.

Some spots have their own subtlety. `isCourseOver` assigns rather than compares, so `detailEntity?.status = COURSE_FINISHED` must match the entity's field type. `getProgress` and the prepared listener treat "not live" as recorded. I keep those as `type == COURSE_TYPE_LIVE` checks and do not rewrite them as `type == COURSE_TYPE_VIDEO`, because an unexpected type value should behave as it does now. In the adapter, statuses outside the handled arms, such as ended, still fall through to clearing the row, and that stays as it is.

A few stale comments still mention "type 1" and "status 2/3". They stay accurate, but they now repeat what the code says, so I may trim them later. I will leave them for now so this stays a mechanical rename. The imports sit in an odd order, between `AccountUtils` and `BaseFragmentActivity`. That is cosmetic.

Behaviour should be identical, so testing is mainly about regressions. A test should take each type/status pair and check the resulting view state. A not-started course shows the thumb with the right live/video hint. A live course in progress calls `setLiveStyle` and shows the online count. A recorded course in progress shows progress only when learned. An ended course releases the player with the matching hint. Once the end time passes, `isCourseOver` moves an in-progress course to the finished state. A simple assertion on the constant values would also pin down the mapping the comments used to document.